The notification list breaks when a push message, title or image URL contains a "$" or "|". Those characters are the separators used to store notifications, so one entry gets split into extra entries or shifted fields. An entry with only a message and no title can also crash the list. Notifications should show exactly the text that arrived, whatever characters it contains.

Right now NotificationActivity reads the "notificationPreference" string, splits it into entries on "|" and splits each entry into fields on "$". It takes not[0], not[1] and, if present, not[2]. A message such as "Price $5" therefore gets cut at the dollar sign, and a "|" inside any field starts a fake new entry. split also drops trailing empty strings. "Hello$$" comes back as a single element, and the else branch then reads not[1] and throws ArrayIndexOutOfBoundsException.

Switching to a different separator would only move the problem to another character. So I escape at write time instead. The code that stores notifications, in Splash and in the Notification application class, runs each field through a PrefUtils.escapeField helper. It encodes "%" first, then "$" and "|", as percent codes. This activity splits as it does now and then runs each field through unescapeField, which decodes in the reverse order so that a literal "%24" in the text survives. When there is no second field, the title falls back to "", just as a missing image already does.

Entries written before this change are unescaped too. They are harmless unless they happen to contain a "%" code. Tests should check that a round trip keeps "$", "|", "%" and "%24" unchanged, and that "Hello$$" and "Hello$Update$" produce entries with empty fields instead of crashing.